The tile provider for on-street parking returns the "no tile" sentinel through a cryptic member, TileProvider.a. Readers can't tell that these early returns mean "nothing to draw here". They should use the descriptive sentinel name so the intent is obvious and the code reads like the rest of the map API.

In getTile, two early exits skip drawing. The first fires when paths is empty or zoom is above maxZoomLevel or below minZoomLevel. The second fires when the tile rectangle s does not intersect bounds, the union of all block points. Both return TileProvider.a, a field whose name says nothing. The comments around these returns explain what they mean, but the name doesn't. I'm switching both returns to TileProvider.NO_TILE, the named "no tile" sentinel. I'm not adding a local constant or returning null, because null likely means something different to the map renderer, such as "try again later" rather than "empty".

Only this file changes. Any remaining references to the old field elsewhere in the project still need a look so they all resolve to the same sentinel. Behaviour should stay identical. A test should check that an empty path list, an out-of-range zoom, and a tile outside bounds each return exactly TileProvider.NO_TILE, while an intersecting tile inside the zoom range still produces a real tile.